The stubs name the long array passed to _invoke inconsistently. It is _flags in the view entry and view navigator stubs and _argLengths in the ACL entry stub. Neither name fits what the array does. It carries a zero-extended refCount into adjustRefCount, carries the count back from getCount, and returns a non-zero-means-true slot from isValid. The recycle comment in the view entry stub also speaks of sending "no flags". I want one accurate name for this array across the stubs, and comments to match, so readers stop assuming it holds bit flags or lengths.

Every stub method builds a long array and hands it to _invoke beside the object arguments. In _IViewEntryStub it is called _flags. It is null in getParent, bulkDecRefCount and bulkRecycle. In adjustRefCount it is a single element holding refCount & 0xFFFFFFFFL. In isValid it is a fresh one-slot array that the call fills, and the method returns _flags[0] != 0. So the array is a general channel for numeric values in both directions. A caller reading "_flags" would expect a bitmask, and "_argLengths" in the ACL entry stub suggests byte counts. Both names mislead.

I am choosing _values. It describes every use shown: an outgoing unsigned int, an incoming count, an incoming boolean. I considered a name specific to each direction, such as _inValues and _outValues. The same array serves both ways depending on the operation, though, so one neutral name is more honest. Keeping _argLengths everywhere would spread the worse name further. The rename has to reach every file that carries either name. That covers the navigator stub, whose getCount comment speaks of a "flag slot", and the ACL entry stub, whose adjustRefCount comment says the int travels in _argLengths. The comment in the view entry __ops setup about recycle sending "no flags and no arguments" should say "no values". Other stubs in the project may use the same pattern and still need a look.

The change is purely local: each variable is a method-scoped local passed by position to _invoke. The mode arrays, argument type arrays, exception descriptors and __ops indices stay as they are. The zero-extension mask keeps its form, so -1 still goes out as 4294967295. The null-result and NotesExceptionHolder-unwrapping logic is untouched. I must rename every reference inside a method, especially the read-back in isValid and getCount, where a missed occurrence would not compile, or would read the wrong array if a name happened to collide. I also must not touch _params or _args, which are a separate channel.

One edge worth keeping in mind is getCount's (int) cast, which keeps only the low 32 bits of the returned long. Only the variable name feeding that cast changes, and the comment on it stays as it is. The same holds for isValid's non-zero test. I am not fixing or reinterpreting anything here, only naming.

Since behaviour should be identical, the main check is that everything compiles. Any existing stub tests should then pass unchanged. If I add a test, it should pin down what flows through the array rather than what the variable is called. adjustRefCount(-1) should send 4294967295. isValid should return true for any non-zero value in the slot and false for zero. getCount should return the low 32 bits of the slot value. A non-null, non-holder result from _invoke should raise BAD_PARAM. A NotesExceptionHolder result should rethrow its NotesException.